The search response parser still looks up schema types through a separate `TableFinder` helper, while the rest of the search path resolves tables and fields through the shared request-builder base. The search runner already calls `findTableDefinition` directly on that base. Having two lookup routes means two places that have to agree on how a record type and its child fields are resolved for a given `nsversion`. The parser should use the same shared lookup as the other search classes. Parsed output, typed or untyped, and the handling of lookup failures should not change.

Today `SearchResponseParser` resolves the top-level schema type when `parseSchemaTypes` is on and no type is known yet. It strips any prefix up to the first colon from the value and passes the rest, along with `context.getProperty("nsversion")` and `false`, to `TableFinder.findType`. It then walks into nested elements with `TableFinder.findChild` in several places. Three of these are the selected-table branch of record emission and the two `rawNames` paths that feed `appendXml`. Another is the recursive `appendXml` itself, which narrows `field` for each kid. Meanwhile `SearchRunner`, which extends `NetSuiteRequestBuilder`, already calls `findTableDefinition("RecordType", apiVersion, false)` on the base. So the parser reaches the same metadata through a different entry point.

I'll point every call at `NetSuiteRequestBuilder`. `findTableDefinition` takes the place of `findType` with the same three arguments, and `findChildField` takes the place of `findChild` with the same (type, element name) pair. The parser extends `BaseHandler`, not the builder, so these have to be static calls on the class. I still need to confirm that both methods are static and accessible from here. I also need to confirm that `findChildField` returns something assignable to `schemaType` and to the `field` parameter of `appendXml`. The runner now declares `RecordDefinition` for the result of `findTableDefinition`, so the parser's declared types may need adjusting to match. I could instead subclass the builder or inject an instance, but the parser only needs stateless lookups, so a direct static call is simpler.

The behaviour has to stay the same. The `try` around the top-level lookup still swallows exceptions, leaving `schemaType` null. Every child lookup stays guarded by the existing null checks, so untyped parsing keeps working. Tests should parse a response with schema types on and confirm the typed output is unchanged. They should also check that an unknown type name or missing `nsversion` falls back quietly to untyped output, and that nested child lookups still resolve in both the `rawNames` and the selected-table paths.